The global night-mode flag and the subscription list in the composite holder have vague names, `HmpState.nightmode` and `subscriptionList`. The wanted outcome is clearer names for both, used consistently by the night-mode views such as the spinner, so readers can tell what each one holds.

Today NightmodeSpinner reads HmpState.nightmode in its constructor and passes it to onNightModeChanged. That way the first draw goes through the same hook the bus calls. In onAttachedToWindow it adds a bus subscription to subscriptions.subscriptionList. The field name `nightmode` doesn't say it is the current on/off state, and `subscriptionList` repeats the word "subscriptions" it already lives under. I'm renaming these to `nightModeActive` and `subscriptions.subscriptions`. I'm not wrapping them in accessors because every view touches them directly, and a straight rename keeps behaviour the same.

This is a pure rename, so every reader has to move in the same step or the build breaks. That covers the scroll views, the recycler view, the linear, relative and frame layouts, the radio group and radio button, the progress bar, and probably more files, plus the declarations in HmpState and the subscription holder. The edit-mode guard and the attach-time subscription stay as they are. A test should confirm that a freshly built spinner follows the current global flag and that attaching it registers one subscription.